The checkout route that opens the CzSk pick-up point details sheet does not present itself as a standard navigation direction. Its factory returns an interface named t_2, whose meaning is unclear and whose members a() and b() hide what they do. As a result, the route cannot be passed directly to navigation APIs that expect NavDirections. The route should be a plain NavDirections with the same action id, the same argument keys and the same value equality. The sibling checkout routes should be brought in line in the same way.

Today PathToCzSkPickUpPointDetailsSheet.create hands back a t_2 backed by the private PathToCzSkPickUpPointDetailsSheetImpl. That class keeps a private actionId of R.id.action_show_czsk_pick_up_point_details and returns it from b(). Its a() builds a fresh Bundle each call. It puts the point under "czSkPickUpPoint", trying Parcelable before Serializable and throwing UnsupportedOperationException if CzSkPickUpPoint is neither, and it puts "shippingMethodId" as a string. Equality is by value over both fields. None of that behaviour is wrong. The problem is only the contract it is exposed through.

I'll make the class implement androidx.navigation.NavDirections and override its actionId and arguments as properties. That matches how the TorviZa destination is moving from getActionId()/getArguments() to property overrides. I could keep t_2 and adapt at each call site, but that leaves an opaque type in the public signature and spreads wrappers around. actionId becomes an overridden val holding the same resource id. For arguments I deliberately use a getter rather than a stored val. A getter keeps building a new Bundle on every read, so a caller mutating one bundle cannot affect the next. It also keeps the exception firing on each read rather than at construction. The factory's return type and its doc comment change to name NavDirections.

The Store, DPD, Orlen and TorviZa routes get the same treatment. Anything else that still calls a() or b() on these objects, or refers to t_2, needs a look. A test should pin down four things: that create returns a NavDirections whose actionId is the same id as before; that arguments carries both keys with the right values; that two reads yield distinct bundles; and that equality over point and shipping method id still holds.